PlannedRoute only accepts a HashMap when built from stored data, so callers holding a plain Map, such as Firestore document data, have to copy it first. Its conversion to route settings also no longer matches the avoid-option names that RouteSettings expects. PlannedRoute should accept any read-only map and build route settings with ferry, toll and unpaved avoidance intact.

Right now the secondary constructor and parse(data, docId) both take HashMap<String, Any?>. parse only iterates the entries and reads values; it never mutates the map. So the concrete HashMap type buys nothing and forces callers to wrap document data. Widening both signatures to Map<String, Any?> is the smallest fix. It stays source-compatible for anyone still passing a HashMap, and it matches how Route, ActivityModel and SocialFeedLinkModel are being widened alongside. The id keeps coming from docId, and the behaviour for unknown or missing keys does not change.

The settings conversion passes avoidFerry and avoidToll. Those need to become avoidFerries and avoidTolls, the names RouteSettings is now using, and they line up with the route requester's parameters. avoidUnpaved keeps its name, and the TWISTY-to-CURVY mapping is untouched. I still need to check other callers of RouteSettings for the old names. A test should parse a plain read-only map, for example mapOf, and confirm that each PlannedRouteAvoid value in avoid ends up on the matching settings flag.